Some programs show an InfoPanel in their own JFrame and never put it in an InfoContainer. The report table's popup menu still offers "Duplicate Item", "Delete Item" and Import there. Those jobs belong to a container, and it is unclear what they do when there is none. They may fail on the event thread or leave the panel empty. Choosing any of them on a panel without a container should leave the panel intact, with the same contents and its report still shown. A right-click menu choice must never break a panel a program relies on.

The report popup menu's item texts live in InfoReportPopupMenuHelper. I expect its duplicate, delete and import actions to hand the work to the panel's InfoContainer. A panel added straight to a JFrame has no container, so that call probably runs into a null reference on the event thread. It may also reach a half-done state in which the panel has dropped its report. Ordinary code never meets this, because InfoContainer.addInfo and the container's setInfoContainer set the panel's container. That assignment now walks any List, not only a Vector. A program-built frame skips all of that.

I don't want to build a hidden InfoContainer behind a bare panel just so the menu has something to call. That would create windows and menus the program never asked for. The better fix is to have the menu jobs check for a missing container and then do nothing to the panel. Whether they should also hide or disable those items needs a look at the helper. For now the requirement is only that choosing them is harmless. Both the duplicate path, which now reports its failure in a dialog on OutputMgr.defaultFrame, and the delete path need checking so neither removes the panel from its parent when there is no container to hold the result.

The test puts reportPanel(2) in a JFrame, refreshes, packs and shows it. It then clicks each of the three items in turn on the event thread. For each click it shows and hides the table's component popup first, so the invoker is set as in real use, and it fails if an item is missing. After every choice, panel.getContents() must still have 3 elements and an InfoReport must still be found in the panel. Running the choices in sequence also catches a first choice that quietly breaks the next one. Because the frame is a field, the @After method disposes it along with any container.